If loading the reservation index fails once with a read error, later calls treat the index as empty and report no reservations until the cache happens to be cleared. A failed load should not stick: the next call should read the index file again and return the real reservations.

Right now `getReservations` creates an empty `Properties` and stores it in the `mReservations` SoftReference before it tries to read INDEX_FILE. If the read throws an `IOException`, the method throws TommyException 231, but the empty object stays cached. Every later call finds a non-null referent and returns it as if there were no reservations. A missing file is different: it rightly counts as empty and can stay cached.

The fix is to assign the SoftReference only after the load succeeds, or after the FileNotFoundException branch. That way a failed read leaves nothing cached, and the next call retries. This is simpler than clearing the reference inside the catch block. The doc comment should say that failed loads are not kept. A test should wrap the FileService so its first call fails. The first query should throw TommyException, and a second query on the same storage should return the stored picture ids, not an empty set.